Each time the main screen is recreated, for example after switching to the night theme, returning from the background can show the app-open ad more than once. The screens the user already left also stay in memory. Coming back to the app should show exactly one ad, however often the screen was rebuilt.

Today every unpurchased onCreate of MainActivity, including each recreate, builds a new AppOpenManager. Its constructor adds the manager as a ProcessLifecycleOwner observer and registers it for activity lifecycle callbacks. Nothing ever unregisters it, so every earlier manager still gets the foreground event. The static isShowingAd only blocks a manager while another's ad is on screen, so once that ad closes, a stale manager can probably show its own. Each stale manager also holds its MainActivity, which keeps that activity alive.

I could make the manager a single long-lived instance. But it captures the activity it was built with, and I want the newest one. So I keep a static reference to the last registered manager. The constructor removes that one's observer and callbacks before registering itself. The very first time, the reference is null and there is nothing to remove. The comment in MainActivity should then say that the new manager takes the old one's place. A test should recreate the screen with the night theme, go home and back, and expect exactly one more ad.